The UI tests for the watch list and for adding stocks carry internal feature codes such as "F10" and "F12". These appear at the start of their Javadoc comments and again as stray "// F10"-style comments in the first line of each test body. The codes mean nothing to a reader of the tests and clutter them. Each test's description should read as plain behaviour, and its body should start directly with the test logic. Test behaviour stays exactly as it is.

Each test method in OptionalStockFragmentTest has a Javadoc that begins with "F10:". The same is true of watchListLivePricesSortAndOpen, rowPopupMovesToTopAndDeletes and sortedRowPopupActsOnThePressedStock, and the tests in AddOptionalTest begin with "F12:". Each body then opens with a lone comment repeating the code before the mobile number is set. The tag is stated twice and explains nothing the sentence after it doesn't. I drop the prefix and capitalise the first word so the comment still reads as a sentence. I also delete the duplicate line comment. I keep the descriptive text word for word, because it documents what each test checks. I considered turning the codes into a JUnit category or annotation. That would keep a link to the feature list, but nothing here uses it, so plain removal is simpler.

Other test files probably carry the same prefixes and need the same treatment. I'll search the test sources for the pattern of a Javadoc starting with a code like "F" plus digits, and for bare "// F" line comments, so none are left over. This is a comment-only change. No assertion, setup, mobile number or stock code changes. The only check needed is that the test classes still compile and pass as before, and there is no new behaviour for a test to pin down.